In CalendarAdapter, the item views are built with bare numbers where Android has named constants. The text color is -16777216, the gravity is 17, and the layout width is -1, and comments are needed just to say what they mean. There is also a redundant View cast. The code should read clearly on its own and behave exactly as it does now.

In getView, the filter-word branch builds a TextView and sets its color to -16777216 and its gravity to 17. Comments next to these explain that they are opaque black and Gravity.CENTER. The default branch sets AbsListView.LayoutParams with a width of -1 and a comment saying that means MATCH_PARENT. The textView is also cast to View when it is assigned to itemView, which does nothing because TextView is already a View. The literals make the code harder to check, and the explanatory comments are only there to make up for them.

I'll use Color.BLACK, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behavior stays the same, and the comments that explained the numbers can go. Color and Gravity need imports, but ViewGroup is already imported. I'm leaving the rowNum computation and its comment about the list needing at least 7 items alone, along with the CalendarView2 cast; this is a readability cleanup, not a behavior fix. A test only needs to confirm that the filter-word TextView is black and centered, and that a grid cell is MATCH_PARENT wide with a height of n / rowNum.